On the post's comments screen, editing a reply does not work the way editing a top-level comment does. The reply's text does not come up in the composer, and the comment's own photo or GIF is dropped, so pressing Send loses it. Editing either a comment or a reply should start from its existing text and picture, and the picture should stay unless the user removes it.

Today reloadComments builds the footer's post with summary set to shown.comments, which holds only the top-level comments. The composer probably finds the comment being edited in that summary, so a reply is never found and its text never appears. The edit callback is a lambda that only calls adapter.edit, so the comment's resources never become the picked image and Send goes out without them. I'll flatten the summary to each comment followed by its own replies, the same order the adapter rows use. Editing moves into a shared protected edit(post) in CommentsViewActivity, which calls adapter.edit and then pushes the first resource to onGifResourceSelected. I'm putting it on the base class rather than in the activity's lambda, though only the comments screen uses it: the feed screen's onEdit still goes to editPostClickTrigger.

A comment with no resources should push nothing. A removed photo must still not be sent. After a send, presentImages should reset with clearDraft = true, so the draft left over from the edit doesn't come back. The test adds a reply carrying a GIF. It checks that the reply row shows, that editing it puts its text in the composer, and that its GIF is still sent unless the user removes it.